The image cache method `getBitmapFromSDCart` on `SDImageManager` has "Card" misspelled as "Cart". Callers read it as a shopping-cart helper. The same typo pattern shows up in `getResultFormDB` on the models. The names should read correctly everywhere, and behaviour should stay the same.

`SDImageManager.getBitmapFromSDCart` returns the saved copy of an image. It returns null for a null or empty name, or when `file(name)` is not a file. `getBitmap` calls it first and downloads only when it gets nothing back and the URL is non-empty. The name itself is just a typo for "SDCard". I will rename it to `getBitmapFromSDCard` and leave the body alone, so the null/empty checks and the fallback to downloading stay exactly as they are.

Because this is a plain rename and not an alias, every caller has to move in the same change or the build breaks. That covers `ADTopBarView`, `TabMainActivity` (the foot background plus two `setCurrent` calls), and the `OnepageActivity`, `MoreActivity`, `CustomActivity`, `ProductListMenuActivity` and `TabHomeActivity` background setters. I am also fixing the sibling typo `getResultFormDB` → `getResultFromDB` on the models in the same pass. After that, a project-wide search for both old names should come back empty. Compiling is the main test. The existing behaviour to pin down is that the renamed method still returns null for empty names and missing files.